SwitchBiConsumer refers to members that do not match the current classes: the presenter owner's post method and the nested type EstimateSelector.BuilderPriorityKey. Queued presenter updates and estimate grouping should work again against the classes as they are now.

In case 2, a non-null StatefulPresenter.Update becomes an UpdateAction with presenter, view, update and 2. That action is handed to presenter.owner.post, but the owner type probably schedules actions through a method named z0, which is an unclear name. In case 5 the target is cast to EstimateSelector.BuilderPriorityKey. The selector the estimate flow actually passes here is probably EstimateSelector.Builder. If so, that cast would fail, or not compile, before the response and the list are grouped by payment type.

I'd rather point the call sites at the real members than add a post alias on the owner or keep a BuilderPriorityKey type around. Shims like that would hide drift between the dispatcher and the types. Other consumers drift the same way, for example getStatus versus getState and update versus refresh, so they need the same alignment. A test should check three things. A null update in case 2 schedules nothing. A non-null update reaches the owner as one UpdateAction. Case 5 accepts a Builder target without a ClassCastException.